MissionsPresenter ends its Rx chains through a one-letter helper named `e`. Its purpose is hidden from anyone reading the presenter. The cleanup has to keep running on success, error or disposal, and the presenter should be readable without looking up what `e` does.

Right now MissionsPresenter calls `.e { ... }` in two places. In the first, the block disables the view and hides progress once the mapped output stream ends. In the second, `MissionsRefreshTask(this)` is passed to `e` on the `getProgramDetails()` chain. The extension is one line that forwards to `doFinally`, and only its KDoc says so ("Runs onFinally once the source ends, by success, error or disposal"). The name says nothing. I also need to check what type the first chain is, because `e` is only declared on `Single`.

I'll call `doFinally` directly at both places and delete the `e` extension from the shared helpers file. Renaming the wrapper would only keep an extra layer that adds nothing. The behaviour is the same: `doFinally` still runs once on termination or dispose. Before deleting, I'll search the project for other callers of `e`.

A test should pin down two things. `setEnabled(false)` and `hideProgress()` still fire after success, after error and after disposal. The refresh task still runs when `getProgramDetails` finishes.